The Dagger component interfaces have numbered, misleading names. MainComponent2 serves the daily data screens, DeviceComponent2 serves device settings, and MainComponent3 is the main component. Each should be named after what it injects, and each generated component class should implement and build the matching interface.

DaggerDailyDataComponent declares that it implements MainComponent2. Its builder's build() returns MainComponent2. If no module was set, build() creates a default DataViewModelModule. The interface, annotated with DataViewModelModule, injects DailyDataFragment and the landscape step/heart-rate activity, so "MainComponent2" says nothing about its role. It is also easy to confuse with MainComponent3, which backs DaggerMainComponent. The fix is a plain rename of the interface to match its implementation class. Only the implements clause and the builder's return type change here. The module field, the null fallback and the inject methods stay as they are.

The rename has to happen together across several files. The interface declarations change, and so do the sibling renames DeviceComponent2 to DeviceSetComponent and MainComponent3 to MainComponent. Their implementations and the javadoc that mentions DeviceComponent2 need updating too. Every caller that stores the result of build() in a variable typed as the old interface probably also needs updating, and I still need to search for those. There is no behaviour change to test. The check is that the project compiles and that the fragment still gets its view model injected.